The patch download handler has small readability problems. In downloadFile, the save path is copied into a local variable that does nothing. The extracted-patch folder is held in a variable named `ou`, which tells the reader nothing. We want this code to read clearly and keep exactly its current behaviour. The same kind of tidying is being applied across the codebase.

Today downloadFile copies newsavePath into a local savePath and hands that to a new FileResponseHandler. The copy does nothing, so I'll pass newsavePath straight through. Inside the handler, once the zip is written, `ou` is the File built from savePath and savePathString. It gets created with mkdirs if it is missing. Then it is used as the unZip target, printed with Patch_Name, and combined with "/mypatch" for TinkerInstaller.onReceiveUpgradePatch. I'll rename it to unzipDir, since that is what it holds.

This is only a cleanup. Control flow, the allowedTypes value, the mkdirs check, and the isUnZip branch that reports onResult(2, "安装完成") all stay the same. Both changes are local. The rename stays inside one method, and the dropped variable lives only in downloadFile, so no callers are affected. I'm not touching the other oddities in this file here.

A test only needs to confirm that a downloaded zip still lands under the given save path. It is extracted into the savePathString subfolder, and the install call still gets the "mypatch" path under that folder.